The offer card renderer drives the Compose composer through calls whose names say nothing: the composer is cast to `androidx.compose.runtime.a`, groups open with `L0` and `J0` and close with `J` and `L`, skipping is `A0`, change checks are `e` and `p`, and the restart lambda goes into a bare field `d` on an `n900`. Reviewers cannot tell whether groups are balanced or when the body is skipped. I want this renderer to use the ordinary Compose runtime names, matching the sibling renderers being converted alongside it, with rendering behaviour unchanged.

Right now `renderOffer` casts `composerParam` to `androidx.compose.runtime.a` and calls single-letter methods on it. By their positions, `L0` opens a restart group and `L` closes it, `J0`/`J` open and close replace groups, `e` and `p` feed the dirty bits for `model` and `itemParams`, `x0` decides whether the body runs, and `A0` skips to the group end. What `L` returns is an `n900`, and the restart lambda `yh` is written straight into its field `d`. The logic is fine. The problem is that every check of group balance or skipping has to go through this mapping first.

I will map each call to its Compose runtime counterpart. The cast becomes `ComposerImpl`. `L0` becomes `startRestartGroup`, `J0` becomes `startReplaceGroup`, `J` becomes `endReplaceGroup`, `A0` becomes `skipToGroupEnd`, `e` becomes `changedInstance`, `p` becomes `changed`, and `L` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The raw field write turns into `updateScope(new yh(...))`. Going through the interface method means the code no longer relies on a field layout. The sibling renderers (ContentScreen, ItemComposable2 and the profile section card) get the same mapping at the same time, so all of them will read alike. I considered leaving the names and only adding comments, but the comments would drift from the calls, so renaming is better.

One detail needs care. `x0` takes the skip bit first and the "should run" condition second, while `shouldExecute` takes the boolean first and `dirty & 1` second. I have to swap the arguments and not just rename the call. Getting the order wrong would probably still compile if the types happen to line up, and the body would then skip or run at the wrong times. The condition stays exactly the same: the body runs unless `(dirty & 19) == 18`, meaning both parameters are reported unchanged and bit 0 is clear. The dirty-bit arithmetic on `changed` (masks 6 and 48, values 4/2 and 32/16) also stays as it is.

Group structure must stay identical. The null-model branch still opens and closes an empty replace group with key 1902779676. The non-null branch opens 1902779677 and closes it after `CardsListSectionComponent.show`. Each padding branch keeps its own key (998811289, 998810080, 998813817, 998812515), so a switch between explicit and default padding keeps distinct groups. `endRestartGroup` can return null, and the null check before `updateScope` stays. The restart lambda still captures `this`, `model`, `itemParams`, `changed` and kind 6.

The parameter is still typed `ita` here, while the sibling files change their tracker parameter to `Composer`. I need to check whether `ita` actually resolves to the composer type, or whether the parent `render` signature should change as well. The other places that call into `androidx.compose.runtime.a` methods still need a look so that no caller mixes the old names with the new ones. The `ComposerImpl` and `ScopeUpdateScope` imports go at the top of the file.

A test should check that a non-null model renders a card with the theme's default padding when `getTopPadding`/`getBottomPadding` are null. It should check that a null model renders nothing and leaves the composition balanced. It should check that recomposing with the same model instance and equal `itemParams` skips the body, while a new instance runs it again. It should also check that a restart scope is registered, so an invalidation re-runs `renderOffer` with the same arguments. Passing a non-`QuicksellComponentModel` to `render` should still throw `ClassCastException`.